When deal view models are built, the title from `DealsUtils.getDealRealTile` is force-cast to `String`. This happens both in the deals list adapter and in the deal details adapter. The cast is noise and may hide type problems. The title should be passed directly, with no cast, and on-screen behaviour should stay the same.

Both `DealsAdapter` and `DealDetailsDataAdapter` call `DealsUtils.getDealRealTile(deal.title ?: "")` and then apply `as String` before handing the result to `DealViewModel`. A null title is already turned into an empty string before the call. The cast adds nothing unless the helper's return type is wider than `String`. If it returns something else at runtime, the cast would throw. My guess is that `getDealRealTile` now declares a non-null `String` return, or is about to, so the cast is redundant and the compiler probably warns about it.

I'll drop the cast at both call sites together so the two adapters stay in step. I won't wrap the result with `toString()` or a safe cast. Those would hide a real type mismatch instead of depending on the declared type. I still need to check the helper's signature and whether it can return null. A test should pin down that a null title yields an empty string and that a normal title reaches the view model unchanged.